The diagram layout code for shape nodes still describes every layout box (bounding box, layout rect, descendant rects, the text box and the rotated frame) with a rectangle type from a separate geometry package, and takes its points from a pixel-level package. The rest of the diagram layout is moving to one shared two-point value that serves both as a shape's box and as a connector's route. Shape nodes should produce and consume that shared value too, so boxes pass between layout nodes, geometry helpers and connectors without conversion. Layout results must not change.

Right now the shape node builds every box out of the geometry Rect. getBoundingBox takes the union of the flexible children's layout rects, skipping any with zero width or height, and returns an empty Rect when none remain. getLayoutRect keeps the top-left corner and, unless the owner's scale is exactly 1.0 on both axes, swaps in the scaled width and height. fitRect widens a box to the rotated size when angle is nonzero. layoutText returns the text box centred on the anchor. The two static collectors fill a ResizableList of Rect. Point2 comes from the pixels package.

The rest of the diagram layout now uses one mutable two-point type, Ellipse, in the markup package. It holds x1, y1, x2, y2, exposes the same left, top, width, height, copy and copyTo surface, and its constructors take the bezier Point2. Because this node hands boxes to layout node styles, to GeometryHelper.computeRotatedSize and to text placement, keeping Rect here would mean converting on every one of those calls. I would rather change the type throughout this class. A thin adapter at the boundary would also work, but it would add a conversion at each call site and would keep two copy semantics alive side by side. The member names line up closely, so the swap is mostly mechanical. The constructor order (left, top, right, bottom) also maps straight onto (x1, y1, x2, y2). I also switch the Point2 import to the bezier one so the points match what Ellipse accepts.

One difference needs care. Ellipse derives left and top with min and right and bottom with max, so a box built with reversed edges still reports a positive width. Every construction in this class passes the smaller coordinate first, apart from fitRect's shift, and that stays ordered as long as the rotated size is non-negative. I still need to check whether Rect behaved the same for reversed input, because the zero-width skip in getBoundingBox and the centring in fitRect depend on getWidth and getLeft. An empty box has all four coordinates at zero, so an empty bounding box still gives fitToContent zero width and height at the origin.

Other code has to move in step. The style's getLayoutRect on LayoutNode needs to return the new type, because this class calls copy on it and assigns the result. GeometryHelper.computeRotatedSize is handed an array of boxes as an out-parameter and needs to accept the new array type. Whatever consumes getDescendantRects and getAllRects will see a different element type. The two out-parameter idioms, args[0].copyTo(originalBounds) and layoutText(...).copyTo(textRectangle), rely on copyTo overwriting every field of the target, and Ellipse's copyTo does exactly that.

There are behaviours I must not disturb. The scale early-return in getLayoutRect stays. fitRect still returns its input unchanged when angle is 0. The rotation normalisation that brings a negative remainder into the range [0, 360) stays. So does the rule that alignment 0 skips text placement. In arrangeText the origin is still built as position plus size, and t2D still takes the bounds' height.

A test should pin these down. The bounding box of several children skips any child with zero width or height, and an all-degenerate set yields an empty box. A layout rect at scale 0.5 ends at left plus half the width. fitRect with angle 0 returns the same box, and with a nonzero angle its size matches computeRotatedSize. The shape bounds written after layout match the values from before the type change. For both collectors, the count and order of rects on a small tree should also be checked.